The abstract Call class is out of step with the rest of the app. The connection manager, session holder, context manager, event manager, audio configuration and transport classes now expose differently named methods, and the neighbouring managers already use them. Call still uses the old names, so it no longer builds. Bring Call into line without changing call behaviour: registration of call-flow messages, hangup sending, presence updates, in-call audio mode, notification removal, the termination sound and Wi-Fi handling should all work as before. Subclasses and callers must now use getCallManager/setCallManager, and onAnswered may throw IOException.

Call is the base of the call flow. It registers five message listeners on the connection manager's dispatcher: CALL_STATE, FAR_END_RINGING2, FAR_END_RINGING_FORWARD, CONVERSATION_NEW2 and DISCONNECTED_REASON. resetCall unregisters the same five. On hangup it sends a HangupMessage when the hangup is remote, and it sets the session's presence back to online; elsewhere it sets it to in-call. It also looks up the buddy through the context manager, switches the audio manager mode and plays a termination sound. Every one of these goes through an accessor whose name has changed elsewhere. TeltelinOutManager, ServiceManager and SelfContact now call getEventBus().addDestination and removeDestination, and they send through getSessionSender().onMessage. Call still uses getMessageDispatcher, addListener, getMessageSender().send and getSession(), so it fails to build.

This is a mechanical rename, and I will not change any logic. The dispatcher calls are switched to getEventBus with addDestination and removeDestination. The hangup send goes through getSessionSender().onMessage, and it keeps its IOException catch and error log. The presence updates go through getSessionHolder().getSelfContact(). The buddy fallback now uses getContact(callInfo). Notification removal now uses getEventBus().removeNotification. The termination sound now takes getPlayerAudioSource, and the audio mode comes from getInCallAudioManagerMode. The Wi-Fi check now reads getNetworkType() and still compares it against 4. NearEndRingingMessage exposes getChannel for the channel id. Only the dispatcher and sender names follow from the neighbouring files. The rest I still need to confirm against their classes before relying on them: getSelfContact, getContact, removeNotification, getPlayerAudioSource, getInCallAudioManagerMode, getNetworkType and getChannel.

The field types change too. The media controller field becomes MediaEngine, and the old CallType field becomes a MediaType field named callManager, with getCallManager and setCallManager as its accessors. Naming a MediaType field "callManager" is unclear, and it sits close to Application.getCallManager(). Still, I match the names the rest of the code expects rather than invent my own, because subclasses and callers will use them. toString must read callManager.name() so the log line keeps the same shape.

TransportEngine no longer takes a single connection listener through a setter. I register the call with addItem(this) instead, which probably means it keeps a list of listeners. Both postDialToServer and onCallInfoReceived build a fresh TransportEngine before registering, so only one listener is ever attached and nothing is added twice. onAnswered now declares IOException. Every subclass override and every call site has to either propagate it or catch it. I need to find those call sites, so that no exception escapes on the answer path without being logged.

The register and unregister pairs have to stay symmetric after the rename. If one message type were renamed on only one side, a stale listener would stay on the bus and keep delivering messages to a call that has already been reset. The rule that presence is left alone while the app is EXITING must also survive. Only the accessor changes there, not the check on ServiceState.

A test should check that after registerMessageListeners the bus holds all five destinations, and that after resetCall none of them remain. It should check that a remote hangup sends exactly one HangupMessage through the session sender, and that a local hangup sends none. Presence should move to in-call when dialing and back to online on hangup, except while EXITING. toString should include the media type name. Finally, a simple compile of the subclasses will show whether the onAnswered signature change has been handled everywhere.